The adapter behind the create-reminder "select medication" screen is named PrescriptionAdapter2, and its info-link listener is PrescriptionInfoClickListener3. Neither name says which screen they serve, so the code is hard to navigate. Rename them after the screen, keep behaviour unchanged, and keep the screen tests pointing at the right adapter.

PrescriptionAdapter2 drives the list in CreateReminderSelectMedicationActivity. It shows prescriptions without a reminder plus a footer with the add-medication button. Its view holder is already called CreateReminderSelectMedicationViewHolder, so the adapter's name is the odd one out. I'm renaming it to CreateReminderSelectMedicationAdapter and PrescriptionInfoClickListener3 to SelectMedicationInfoClickListener. That is purely a rename: no logic or view types change. A numbered suffix gives no hint of purpose, and renaming after the screen matches the view holder's existing convention.

Every reference has to follow. That covers AddMedicationClickListener, PrescriptionsChangeListener, RowClickListener, CreateReminderRefreshListener (including the nested AddButtonListener type), the activity's import and construction, and the bind code that creates the info listener. In ScreensTest, VIEW_TYPES is keyed by adapter class name as a string, and the compiler won't catch a stale string there. The "PrescriptionAdapter2" key must become "CreateReminderSelectMedicationAdapter" and keep view types {0, 1}. Otherwise the test probably no longer checks this adapter's row and footer types. I'll also search for other string or reflective references.